When the follow flow returns a result of 1000, or 2000 on the last question, the activity crashes if no account id has been set. This happens, for example, when the user isn't signed in. The flow should continue normally and simply skip awarding the points.

In FollowActivity's result handling, result code 1000 restarts the questions and result code 2000 on the last question moves on to FollowFinishActivity. Both paths call viewModel.addPoint(this, accountId, 5) unconditionally. accountId is a lateinit property, and reading it before it is assigned throws UninitializedPropertyAccessException. Whatever sets it probably doesn't run in every case, for instance when there is no logged-in account, so these two paths can crash the activity.

The narrowest fix is to guard each addPoint call with ::accountId.isInitialized and leave everything else untouched. Resetting current to -1, calling nextQuestion, and forwarding the intent with its lesson_data and file_path extras to FollowFinishActivity all still run. I'd rather not make accountId nullable or give it a default here, because that would ripple into every other use of it, which still needs a look. Other reads of accountId in this file may need the same guard. A test should drive both result codes without an account id, expect no crash and no addPoint call, and check that with an id set, addPoint still receives 5.